The test double for the device media store places a saved file at RELATIVE_PATH/DISPLAY_NAME under the external storage root. A real device puts the public folder, such as Download, where Environment.getExternalStoragePublicDirectory points. Under Robolectric the two places probably differ, so tests that look for a saved file in the public Download directory don't find it. The fake store should put files where a device would.

Right now the insert handler builds the DATA column as a File under Environment.getExternalStorageDirectory(), with RELATIVE_PATH plus "/" plus the sanitized name appended. That matches a device only if the public directories sit directly under that root. Under Robolectric getExternalStoragePublicDirectory probably resolves somewhere else. Code or tests that read a saved download through the public directory would then miss the file the fake wrote. The first segment of RELATIVE_PATH is always a public folder name like Download, so I can resolve it with getExternalStoragePublicDirectory(first segment) and append the rest beneath it.

I split with substringBefore("/") for the folder and substringAfter("/", "") for the remainder. With the empty default, a bare "Download" leaves an empty remainder, and the file lands at "/name" under the public directory. A trailing slash in RELATIVE_PATH gives the same result. Nested paths keep their subfolders. The name sanitizing and the parent mkdirs stay as they are. The class comment needs to say the first folder is a public one resolved this way. A test should save a file with RELATIVE_PATH "Download" and then find it in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the sanitized name, with streams reading the same content.